The sessions tests stop too early. Today they only confirm that tapping a session starts the session items screen with a session extra attached. They never check that the screen actually lists the session's items, or that tapping an item opens a task carrying the right session and item. A regression in the items screen, or in what gets passed on to the task, would pass unnoticed. The tests should cover the whole path from tapping a session, through its items list, to starting a task.

Right now aSessionTapOpensItsItemsScreen taps the first row of sessionRecyclerView on the home screen's session tab. It checks that the next started activity is SessionItemActivity and that "SESSION_EXTRA" is present. Nothing ever builds SessionItemActivity from that intent, so its own loading and its hand-off to TaskActivity go untested. The only session-specific check is that an extra exists.

I plan to turn the tap-and-assert part into a private helper, openSession(). It keeps the existing asserts on the intent and then builds the items activity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent, rather than a hand-made one, means the test also covers how the extra is carried over. After setup I call settle(1500), since the items probably load asynchronously. I'm dropping the bare extra-not-null check: the next tests cover it more strongly. I need to import Robolectric and app.model.SessionValues.

Two tests use the helper. The first checks that the rendered texts include "Patient", "Ann Lee" and "Bob Stone" from the seeded fixture. The second taps row 0 of sessionItemRecyclerView and settles. It then asserts a TaskActivity intent whose "SESSION_VALUES_EXTRA" has a parentName equal to the session id and a defaultValue equal to the item id. Those fixed UUIDs depend on the seed data, so I still need to confirm they match the first session and its first item.